On the new-invoice screen, the options toggle should show or hide the rivalsa and cassa fields. Today it acts on generic option containers, which leaves the wrong sections appearing and disappearing. This matters because users need to see only the options their invoice uses.

Right now InvoiceViewToggleListener.onCheckedChanged flips optionsContainer and optionsDetailContainer on NewInvoiceActivity.me between VISIBLE and GONE, then calls updateArticoliApplicaContributiEtc. Those two containers are not the ones the toggle is about: it should control the rivalsa and cassa sections. So I point it at layoutRivalsa and layoutCassa instead. I keep GONE rather than INVISIBLE so the hidden sections free their layout space, and I keep the call to updateArticoliApplicaContributiEtc afterwards.

The sibling listeners need the same treatment. ApplicaContributiVisibilityListener should drive layoutRitenuta, and ContributiVisibilityListener should drive layoutPrevidenziale. That way each checkbox owns its own named sections. NewInvoiceActivity has to expose these four layouts as fields bound to the right views. The old fields probably need a look to see whether anything still uses them. A test should check each checkbox state and confirm that only its own sections switch between VISIBLE and GONE, and that the item update still runs.